Many hashCode implementations, LoginRequest's among them, call a shared helper through the unclear name r1.e. A reader cannot tell what it does without opening it. The helper should have a descriptive name, and the hash values it produces must not change.

LoginRequest.hashCode passes emailAddress.hashCode() times 31, the multiplier 31 and the password to r1.e. It then adds the trackingId's hash, or 0 when trackingId is null. The comment says null counts as 0 throughout. Whether the helper really treats a null password that way still needs a look, because OtpUiState's comment notes that this is not established. The name r1.e says nothing about what the helper does. VendorItem, SDKItem, OtpAttempt, EngineData, SDKListData and several UiState classes depend on it the same way.

I prefer renaming the class and the method in place over inlining the arithmetic at every call site. Inlining many near-identical formulas by hand could slip and change hash values. A pure rename leaves the computation exactly as it is. Every importer of r1 has to be updated, including files I have not touched yet. A test should pin the hashCode of a fixed LoginRequest, both with and without a trackingId, and check that equal instances still hash alike.